The test deniedPermissionOffersSettings in MainActivityTest builds its permission results from magic numbers: an all-zero default array and literals like 0 and -1. A reader has to know Android's constants to see which permission is granted and which is denied. The results should read clearly as granted or denied, without changing what the test checks.

Right now the test calls activity.onRequestPermissionsResult twice with PERMISSIONS. The first call passes new int[4], which depends on Java zero-filling the array and on PERMISSION_GRANTED being 0. The second call passes {0, -1, 0, 0} to deny the second permission. The assertions are sound: the first call must leave the version dialog in place, and the second must show the app name plus camera_qx_ly message and offer settings. The literals just hide that meaning.

I will spell out each entry with PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED. A static import of android.content.pm.PackageManager.* keeps the lines short and matches how the file already imports Manifest.permission.* and Assert.*. The values are the same as before, so behaviour and expectations do not change. Both arrays must still have four entries to line up with PERMISSIONS, and the denial stays in the second position. I should check that the new wildcard import adds no name clash with the existing static imports. No production code needs to change.